The DI component and its factories refer to types through opaque short names such as `j.a.a`, `h.b.a.a`, `l.z` and `p.e0`. It is hard to tell that these are providers, scoped caching, an HTTP client and a Retrofit instance. The component's constructor is private, so other code cannot build it directly. Its accessor is named `getApi`, while callers think of it as the API service. The code should use the real Dagger, javax.inject, OkHttp and Retrofit types, with clearer names.

ComponentImpl stores three providers typed as `j.a.a<z>`, `j.a.a<e0>` and `j.a.a<ApiService>`. It wraps each factory with `h.b.a.a(...)`, which seems to be double-checked singleton caching. The names do not say what they are. Probably `j.a.a` is `javax.inject.Provider`, `h.b.a.a` is `DoubleCheck.provider`, `l.z` is `OkHttpClient` and `p.e0` is `Retrofit`. The factories implement a different opaque interface, `h.b.b`. I will move everything to `Provider<OkHttpClient>`, `Provider<Retrofit>` and `Provider<ApiService>`, and build each one with `DoubleCheck.provider`. That keeps the same chain: client feeds Retrofit, and Retrofit feeds the API service. I am not inlining the factories or dropping the caching, because each provider should still give back one shared instance.

The factories have to move to `Factory<T>` with typed `get()` methods and `Preconditions.checkNotNull`. If they don't, the typed providers will not compile. I am making the constructor public and renaming `getApi` to `getApiService`, marked `@Override`. That means `ComponentSource` needs to declare `getApiService`, which I still need to check. Every caller that casts to ComponentImpl and calls `getApi` has to be updated: the activities, the fragment, the dialog and PageBinding. A test should build ComponentImpl with a NetworkModule and assert that repeated `getApiService()` calls return the same instance.